Array sizes for loops (3), sensors per loop (144), towers (12) and products (10) are written as bare numbers in many places across the app, including ZoomViewActivity's per-sensor and per-loop view and state arrays. Changing the supported hardware configuration means hunting down every copy and risks them drifting apart. These limits should be defined once and used everywhere.

Right now ZoomViewActivity sizes snrstate and snrimg with a literal 144. It sizes snrlayout, mLoop_sens, mLoop_sensimg, mLoop_sdrate and mLoop_sdrateimg with a literal 3. MainActivity, SeedersetupActivity and SaveDataHelper repeat the same 3, 144, 12 and 10, both in array declarations and in loop bounds and read-array counts. The numbers mean loop count, sensors per loop, towers and products. Nothing ties them together, so any change to one has to be made by hand in every file. I'm putting named constants on GlobalVariables: MAX_LOOP, MAX_SENSOR, MAX_TOWER and MAX_PROD. GlobalVariables is already the shared state class, so it's a better home than a private constant in each activity, which would just copy the duplication.

In this file only the array allocations change. The values stay 3 and 144, so the behavior is the same. MAXSNRZOOM is a separate zoom limit and I'm leaving it alone. I still need to check the rest of this file for loops bounded by literal 3 or 144, and the GlobalVariables arrays themselves, so their sizes match. A quick check should confirm the arrays still come out at their old sizes and that the saved settings still load.